The feed-loading code names the same ideas differently in different places: "fetch" in one spot, "load" in another, "update" and "success" in the listener. The result status is also named differently. Callers and the listener interface should share one vocabulary so this code is easier to follow and to keep consistent.

FeedLoadTask's doInBackground calls owner.loadFeed with the context, the first url and the listener, then returns result.getFeed(). onPostExecute skips the report when the listener is null. Otherwise it passes the feed and this.result.getStatusCode() to listener.onLoading. Elsewhere the same work is reached through getFetcher().fetch and getFeedLoaders().start. The listener callbacks are being renamed to onLoaded and onLoading, and feed fetching now goes through getFeedManager().fetchFeed. This task should use the same words: owner.fetchFeed for the load and getStatus() for the status.

This is a pure rename, so behaviour must not change. Only the first url is used, and a null listener is still skipped. The owner's method and the result's accessor need renaming in their own classes. Any other caller of loadFeed or getStatusCode also has to be updated, which I still need to search for. Compiling is the main check. A small test should confirm that onLoading receives the same feed and status as before.